The start button's method names say the opposite of what the methods do. The recognition listener calls a "working start" method that actually puts the button into listening mode. The runnable posted on working start calls a "working end" method that actually starts working. Names should match behavior so the voice and view code stop misleading readers.

Right now `RecognitionListenerWrapper` calls `outer.startButton.onWorkingStart()` in two places: when recognition starts, and at end of speech when the action is a `ConversationAction` or has both `expectsAnswer` and `continueListening`. On the button, that method runs `StartListeningTask`, so both calls really mean "start listening". `WorkingStartedRunnable` calls `onWorkingEnd()`, which runs `ResetTask`, and that class's own doc says it calls `startWorking` on the view. Its comment even admits the mismatch. The behavior is right; the names are crossed.

I'm renaming instead of swapping call sites, because swapping would change behavior. The listening method becomes `onListeningStart`. The former `onWorkingEnd` becomes `onWorkingStart`, and `ResetTask` becomes `StartWorkingTask`. Both call sites here move to `onListeningStart`, and the runnable and its comment get fixed. Any other callers of the old names still need a look. A test should check that the button enters listening state on start and on a continued exchange, and working state when `WorkingStartedRunnable` runs.